The analytics event classes disagree on what the AnalyticsEvent arguments are called. The event name is always eventName, but the parameter map goes by properties in some files, payload or parameters in others, and the boolean flag goes by shouldCorrectSerialize or useEssential. This makes the events hard to read, review and copy between features, and it keeps every file tied to its own vocabulary. We want every feature's event mapping, the compatibility questionnaire included, to build AnalyticsEvent with one consistent set of argument names. What each event reports should not change.

In this file, the mapping from CompatibilityQuestionnaireEvent to AnalyticsEvent builds each mapped case — DeselectAnswer, FinishQuestionnaire, ReadExplanation, SelectFilterInOverlay, SelectMoreAnswers and SkipQuestion — with named arguments eventName and properties. The other cases (CloseOverlay, OpenOverlay, SelectAnswer, SelectResults) throw NullPointerException, and I leave them that way. The other feature files use different names for the same slot: payload in FilterSortEvent, parameters in NewsletterEvent and ReturnsCustomerDetailsEvent. The flag is also split: shouldCorrectSerialize in one place, useEssential in another. The AnalyticsEvent constructor is settling on name, params and isPrivacyFriendly, so every call site that uses named arguments has to follow or it stops compiling.

Here the work is mechanical. I rename eventName to name and properties to params in each mapped branch. Event name strings such as "deselect_filter", "view_content", "read_explanation", "select_filter", "select_more" and "skip" stay as they are, and so do the map keys and values. None of this file's events pass the flag, so they probably fall back to whatever default isPrivacyFriendly has. I should confirm that default matches what the old default meant, because the other files switch to isPrivacyFriendly = false explicitly. I could keep the old names through a secondary constructor or deprecated overloads, but that keeps the inconsistency this change is meant to end. A clean rename across all call sites is simpler.

The other feature files change in the same way. Any remaining callers, including tests that construct AnalyticsEvent with the old names, still need a pass. A test should pin down that each mapped questionnaire event produces the same name and parameter map as before, including the null "sub_feature" entries. It should also confirm the unmapped cases still throw.